The composable slot lambdas in the stitch screen (top bar, bottom bar, content) and the image/action button helpers are typed with an opaque name, `ud0`, that says nothing about what they are. This makes the UI code hard to read and to review. These slots should carry a clearly named composable-lambda type so readers can see at a glance what is passed around. Behaviour must not change.

Right now StitchScreens builds `topBar`, `bottomBar` and `content` through `ef5.V(key, body, composer)` and stores each result in a local typed `ud0`. BitmapUtils uses the same type for the `content` parameter of `ImageButton` and for the `nj5.c` value in `ActionIcon`. The type is a composable lambda, but its name hides that. I am renaming the type to `ComposableLambda` and updating every place that mentions it. This is a pure rename: `ef5.V`, its keys such as 1547766843, the body objects and the composer all stay exactly the same.

I am renaming rather than wrapping or adding a type alias. Java has no type aliases, and keeping two names for one type would only add confusion. The type declaration itself, plus any other file that still refers to `ud0`, still needs a look and a rename in the same step, or the build breaks. No behaviour changes, so the main check is that the project compiles. Beyond that, a smoke test should confirm that the stitch screen still renders its top bar, footer and body, and that the image button still shows its content.